The constructor that sets up the REST client builds the same Retrofit configuration twice: once for the stored server URL and again for the default URL when the stored one is rejected. Keep the behaviour exactly as it is, but remove the duplication so that a later change to the client setup only has to be made in one place.

Right now the constructor reads SERVER_IP from preferences and falls back to DEFAULT_SERVER_URL. It builds a Retrofit instance with that base URL and HTTPClientFactory.getHttpsClient(). If the builder throws IllegalArgumentException, which happens for example when the path does not end in '/', it logs to Log and Crashlytics and rebuilds with DEFAULT_SERVER_URL. The two builder chains are identical apart from the base URL. That is an easy place for them to drift apart, for instance if someone adds a converter factory to one and forgets the other.

I'll move the chain into a private static helper that takes the base URL and returns the built Retrofit, and call it in both the try block and the catch block. The exception still comes from baseUrl() inside the helper, so it propagates into the same catch and the fallback behaves the same way. The logging and the creation of httpsRestClient stay where they are. A test should confirm that a malformed stored URL still falls back to the default, and that a valid one is used as given.